The delivery address list adapter refers to its header and row holders by names with an unusual `$` form, and no such types are declared in the adapter. As a result it does not compile. The address management screen needs this adapter to show the header (the "choose an address" prompt, or the prompt to complete the detail address) and one row per delivery user. Each row needs working tap targets for the row itself and for its edit and delete controls. The adapter should own properly declared header and item holders, bound to the views in its two layouts, so that the screen builds and behaves as intended.

Right now `onCreateViewHolder` inflates layout 2130903184 for view type 1 and layout 2130903183 for view type 0. It wraps them in `AddressManagerAdapter$ViewHolderItem` and `AddressManagerAdapter$ViewHolderHeader`. `onBindViewHolder` then tests and casts against those same names and reads fields from them: `lineTop`, `consignee`, `mobile`, `content` and `modifyDetailAddress` on the item, and `addressRecycleHeader` and `addressAddTips` on the header. Nothing in the adapter declares these types, and the `$` spelling is not something Java source can name as a nested class. So the fix is to declare real nested holders and refer to them with ordinary dot syntax everywhere they are constructed, checked or cast.

I'll add two `public static` nested classes, `ViewHolderHeader` and `ViewHolderItem`, both extending `RecyclerView.ViewHolder`. I want them static rather than inner so a holder carries no hidden reference to the adapter. The click behaviour goes through separate listener classes that are handed the holder. For binding I'll use ButterKnife's `@InjectView` with `R.id` constants instead of hand-written `findViewById` calls, because the neighbouring adapters (`CityChooseAdapter`, `FoodTypeListAdapter`, `CmtAuntAdapter`) are being moved to the same shape. The header gets `addressRecycleHeader` and `addressAddTips` as `TextView`s, plus `addressAdd` as a `LinearLayout`. The item gets `lineTop` as a plain `View`, three `TextView`s, `modifyDetailAddress` and `deleteAddress` as `AppCompatTextView`, and `itemLinear` as a `View`. The new imports follow from these types: `LinearLayout`, `TextView`, `AppCompatTextView`, `R`, `ButterKnife` and `InjectView`.

Ordering inside the constructors matters. `ButterKnife.inject` has to run before any listener is attached, otherwise `addressAdd` and the item controls are still null and the constructor throws. In the item holder I'll inject from `itemView`; that is the same view just passed to `super`, so it is equivalent to injecting from `v`. Every `@InjectView` id also has to exist in the layout it is injected from. A missing id fails when the holder is built, not when the row is bound, so I need to confirm the ids in both layouts.

Listeners are attached once per holder in the constructor, not on every bind. The header's `addressAdd` gets an `AddressHeaderClickListener`. The row gets `AddressDeleteListener` on `itemLinear`, `AddressEditListener` on `modifyDetailAddress` and `AddressDefaultListener` on `deleteAddress`, each given `this`. Because they receive the holder rather than a fixed index, they have to work out the current row at click time, or recycled holders will act on the wrong user. I still need to check that these listener classes accept these holder types, and that each one's behaviour fits the control it is attached to, since the names do not obviously line up with the controls.

The bind logic itself stays as it is. Position 0 is the header only when the holder is a header and its view type is 0. Item position p maps to `deliveryUsers.get(p - 1)`. `lineTop` is visible only for the first data row and explicitly hidden otherwise, so recycling is safe. The header text switches on whether `deliveryUsers` is null or empty. Only the type references change. The other adapters need the same conversion, each with its own nested holders.

A test should inflate both layouts and build each holder, asserting that every injected field is non-null and that the click targets have listeners. It should bind position 0 with an empty list and with a non-empty list and check `addressAddTips` text and header visibility. It should also bind positions 1 and 2 and check `lineTop` visibility along with the consignee, mobile and address text.